The group feed client still builds its page requests through the old endpoint-enum style (`GroupEndpoint.GROUP_FEED` with generic `param`/`option`/`query`/`cursor`/`limit` calls). The other feed and group clients are moving to the typed request factories. The group feed should follow the same request API so that all feed paging is built consistently and this client does not depend on the retired endpoint path.

Right now `fetchPage` calls `RequestFactory.newRequest(GroupEndpoint.GROUP_FEED)` and chains generic setters. `groupId` goes through `param`, `feedKind` through `option`, `sortOrder` through `query`, the paging cursor through `cursor` and the page size through `limit`. It returns the result as `Result<FeedResponse>`. The latest, popular and nearby clients already go through `RequestFactory.create` with a typed factory, and they are renaming their paging setters to `setScrollId` and `setLimit`. So the group feed is the odd one out. I'll switch it to `RequestFactory.create(BuilderFactories.feedWhispersFactory)` and map each value to its named setter: `setAuth`, `setFeedId(groupId)`, `setType(feedKind)`, `setSort(sortOrder)`, `setScrollId(cursor)`, `setLimit(size)`. The return type becomes `Result<FeedWhispersBuilder>`, and the imports change with it.

The mapping needs care. If `option` and `query` get swapped, the type and the sort end up in the wrong fields and no error is raised. The cursor is still passed through as an `Object`, and `setScrollId` probably has to accept that, or a null on the first page. That needs a look. `BaseFeedClient`'s generic expectations for the result type also still need checking. A test should build the request for a known groupId, kind, sort, cursor and size, and assert that each one lands in the right field.